Logging call sites across the app get their tag loggers from `hh.a_2.h(...)`, a name that says nothing about what it does. We want these to go through a readably named logging entry point, `Logger2.tag(...)`, so the code is easier to read and maintain. The log output must not change.

JoinSuccessLogger imports `hh.a_2` and calls `a_2.h("live_web_socket")` and `a_2.h("live_web_socket_content")` to get tags for two `DebugLog.log` calls. The same unclear `a_2.h` pattern shows up in many other classes, and one place also calls `hh.a_2.d(e)`. The names say nothing, so anyone reading one of these calls has to look up what `h` means. I will switch to `logging.Logger2.tag(...)`, and `Logger2.d(...)` where `d` was used. For this to be a straight swap, `Logger2` has to return the same tag object as before and behave the same way. I still need to check that before relying on it.

In this file, all that changes is the import and the two calls. The tag strings, the "join success" message and `msg.toString()` stay exactly as they are. I will do this as one pass over every call site, not leave an alias in place, so the old name can be retired. A test should confirm that calling the invoker still produces both log entries under the same tags and messages.